The exit confirmation dialog still uses the old helpers for cached preferences, image loading and action reporting: CacheStore, ImageLoader and ActionStats. The rest of the app is moving to the new shared-preferences helper, the Glide request utilities and the Dplus reporting helper. Until this dialog follows, it keeps the app tied to the old utilities. Its behaviour has to stay the same: the cached "ExitPic" image with its placeholder, one report per button or back press, and dismissal.

Today ExitDialog reads the "ExitPic" url from CacheStore in onCreate. When the url is non-empty, it loads it into ivRdPic through ImageLoader with logout_rd_def as the placeholder. Otherwise the layout's own image stays. The exit button calls the listener, reports through ActionStats.reportExit, then dismisses. Cancel reports reportExitCancel and dismisses. onBackPressed calls super first and then reportExitBack. The neighbouring classes are already switching to SpHelper, GlideUtils and DplusReportHelper, so this dialog has to move to the same helpers.

The swap is one-for-one. SpHelper.getInstance().getString("ExitPic") replaces the cache read. GlideUtils.getRequestManager(context) replaces ImageLoader.with, keeping the same load, placeholder and into chain. The three reports map to DplusReportHelper.reportExitGiveUp, reportExitKeepWatching and reportExitBack. The new names describe the user's choice, and I assume they are the matching events on the new backend. I keep the empty-url guard, the order of listener before report before dismiss, and the report after super.onBackPressed, so the flow does not change.

One thing still needs checking: that SpHelper reads the same stored key, so an already-cached "ExitPic" is still found after the move. A test should check three things. An empty url leaves the layout image alone. A set url is loaded with the placeholder. Each of exit, cancel and back fires exactly one of the new report calls, and exit and cancel still dismiss the dialog.